Request classes such as NftpayRequest carry getters that nothing in the app calls. The app only fills these objects and sends them. The unused accessors are clutter that makes the models look broader than they are, so they should go without changing what gets sent.

NftpayRequest holds six fields: chainAddress, nftpackName, nftUserid, emailId, productId and purchaseToken. Each has a @SerializedName annotation and both a getter and a setter. The object is built with the setters and handed off to be serialized. That serialization probably goes through Gson reading the annotated fields directly, so the getters play no part in it. The same pattern holds in sibling request classes such as DelayedTransferRequest and NftstickerRequest. Response classes have the mirror-image problem: their setters are unused.

I remove only the getters and keep every setter, field and annotation, so the serialized names stay the same. I still need to search the whole project, including reflection or bean-style uses, to confirm no caller reads these getters before deleting them. The main check is that the project compiles. A serialization test on a populated NftpayRequest should show the same JSON keys and values as before.